There is no single way today to repaint every device view in a tab. Callers also have no way to bring routing up to date before that repaint. On top of that, code that draws connections has no way to ask whether connections go between the terms of a net or from pin to pin. Both needs should be met from the shared utility class, with the connection modes kept in the user preferences.

The utility class already has updateRouting(ViewContext) and helpers such as isRoutingResourcesVisible and showOutputConnections that read preferences. Nothing repaints all of a tab's device views in one call. I'll add refreshView(ViewContext, boolean). When the flag is set, it first calls the existing updateRouting. Then it walks activeContext.getDeviceViews() and calls getBaseCanvas().repaintAll() on each DeviceViewBase. Running the routing update first means the repaint uses fresh data. Keeping the update optional lets plain redraws skip the work. The list is walked with a raw Iterator and a cast, so every entry must be a DeviceViewBase. It's worth checking what getDeviceViews() can hold.

For the connection modes I'll follow the pattern of showOutputConnections and read preferences directly. "NET_CONNECTION_MODE" defaults to true, so showing connections draws them even with no saved setting. "PIN_CONNECTION_MODE" defaults to false. Both flags can be true at once, so callers must decide which mode wins. A test should cover a few things. refreshView(ctx, false) repaints each canvas without touching routing. refreshView(ctx, true) updates routing once before the repaints. Each mode returns its default when unset and the stored value when set.